The item service class is full of explicit casts on values that already come back with the right type: results of RestResponseHelper.extractData, ObjectHelper.Json2Bean, and getData() on the item query API responses. They add noise, hide the real typed contracts of these helpers, and the cast to a parameterized PageInfo type probably draws an unchecked warning. I want these redundant casts gone so the code reads as plainly typed calls. The same cleanup is going through the other services that use these helpers. Behaviour must stay exactly as it is today.

In this class several call sites wrap typed calls in casts. The price config lookup casts extractData's result to EnablePriceConfigRespDto. The member id and commander lookups cast it to Long and CommanderInfoRespDto. The attributes parsing casts Json2Bean's result to ItemDefineAttrDto. The keyword search casts getData() to ItemSearchRespDto, and the attribute page lookup casts getData() to PageInfo<ItemAttributesRespDto>. Each cast targets the type the expression should already have. So the casts do nothing at runtime beyond a check that cannot fail, and they make the reader think the helpers return Object.

The cause is that these helpers are probably generic now. Json2Bean takes a Class argument and most likely returns an instance of that class. extractData most likely returns the T of the RestResponse<T> it unwraps. getData() on a RestResponse<T> returns T. The casts are probably left over from habit or from a time when the signatures were less precise. Casts like these hide the contracts and, for the PageInfo case, likely produce an unchecked warning.

The fix is to drop each cast and let the declared variable type carry the information. I considered a different route: keeping the casts and adding @SuppressWarnings where the compiler complains. That would leave the clutter and hide real mismatches. Changing the helper signatures is also out of scope, since other services use them too. Removing the casts lets the compiler verify the types against the actual signatures, which is stronger than a runtime check.

The main risk is that a call site only compiles today because of the cast. If an API method is declared to return a raw RestResponse, or RestResponse of a different type, removing the cast makes compilation fail. That is a loud failure, so it is acceptable, but I still need to confirm the return types. Those are queryByShopId on enablePriceConfigQueryApi, queryMemberIdByUserId, queryByMemberId, queryByKeyword, and queryItemAttrById. Null handling is unchanged: a null result passes through a cast and through plain assignment the same way. So the existing null checks after each call, like enablePriceConfigRespDto != null and memberId != null, keep working.

Nothing else in this file needs to change. The surrounding logic stays as it is: the status-1 commander check, the first-entry-only attribute parsing, and the page-1/size-1 keyword search. The same cleanup applies in the other services that call these helpers. One is a (Map) raw cast on Json2Bean's result, which should resolve to the same raw Map once the cast goes. Others are casts on SpringBeanUtil.getBean, EoUtil.dtoToEo and cacheService.getCache, whose signatures I should also confirm are generic.

For testing, the key check is that the module compiles with no new errors, ideally with fewer unchecked warnings. Behaviour should be pinned by existing tests around item detail and search. A commander with status 1 still sets the distribution type. An empty attributes list still skips parsing. A search with an empty page still returns null. A missing member id still skips the commander lookup. Since the compiler still inserts a checkcast when a generic result is assigned to a typed variable, the generated bytecode should not differ, and the observable results should be identical.